Tapping a promo block or link whose module is "activity_shengxiao" (an animal's year theme page) or "activity_shengxiao_month" (the month theme page) opens nothing today. The shengxiao provider reports these pages as absent. These links should open the matching theme page for the given type and ids, so that users land where the promotion points.

In ShengXiaoProvider, openWithOptionalId and openWithOptionalIds just call absent("year theme") and absent("month theme"). The navigator layer hands the module's type and optional ids to the provider, so any link to either page stops there. The theme activities for these pages are ShengXiaoResourceActivity for the year and ShengXiaoMResourceActivity for the month. The fix is to have each override call the activity's start with the context, type and id or ids, passing the nullable ids through unchanged. I prefer that to building intents in the provider, because the activity then owns its own extras. getActivityClass stays ShengXiaoMainActivity, since it describes the main page and not these theme pages.

A test should send a "model" click with modulename "activity_shengxiao" and data "3" through AdClickHandler. It should assert that the started component is ShengXiaoResourceActivity and that the page shows the fortune item for position 3. Tapping another block in the grid, such as the horse at 6, should switch the fortune to that animal. The month route needs its own check for its two ids, including when they are null.